Screens in the product and user modules, such as the my-orders list, can't be opened through the ARouter-based navigation. No route path is registered for them, so calls from other modules by path fail. Each of these screens, services and fragments needs a stable route path so it can be reached by path without a direct class dependency.

MyOrderActivity extends BaseProductActivity and already navigates elsewhere through XRouter. Nothing registers the activity itself under a path, though. ARouter only knows a destination if its class carries the annotation that its compiler uses to generate route tables, so a lookup by path for the orders screen finds nothing. The same gap exists across the product and user modules and for the app-level config and interceptor services. I'll annotate each class with @Route and a path grouped by service, here "/UserProductService/UserMyOrderActivity". That fits the existing module-decoupled navigation, where callers use string paths instead of class references. A hand-maintained map would drift out of date.

The path string has to match exactly what callers and any interception mapping use, so I need to check those call sites and the AppRoutePathInterceptor mappings. Each module using the annotation probably needs the ARouter compiler and module-name argument configured in its build. A test should confirm that navigating by this path resolves to MyOrderActivity.